ProfileViewModel publishes the gallery list and the IM user through an unclearly named `p` call on its LiveData. Readers can't tell what it does. Both updates should use the plain LiveData setter so the code reads clearly and matches the other view models being tidied the same way.

Today, when the gallery response comes back with result 0, `onNext` pushes its list into `mutableGallery` via `p`. Any other result leaves the earlier value alone. `updateImUser` reads `profile.getValue()` and, only when it is non-null, pushes `toImUser(profileInfo)` into `mutableImUser` the same way. The name `p` tells nothing. I'll replace both calls with `setValue`, which is what the nearby and relation view models are moving to as well.

I'm choosing `setValue` over `postValue` because it delivers synchronously. That means it must run on the main thread. I still need to confirm that the gallery subscription observes on the main thread, and that `updateImUser` is called from the UI. The guards stay exactly as they are: a non-zero result and a null profile still publish nothing. Tests should pin down three things: result 0 updates the gallery, a non-zero result keeps the previous list, and a null profile leaves `mutableImUser` untouched.